The ExoPlayer-based players cannot play RTMP or RTSP live streams. Handing them an `rtmp://` or `rtsp://` address does not start playback, because these addresses are handled like ordinary media URLs. Many live cameras and streaming servers publish only over these protocols, so users of the library currently need a different player for them. The ExoPlayer-backed players should recognise RTMP and RTSP addresses and play them. HLS and regular HTTP sources should keep working as they do now.

When the player prepares a source, the code picks the media source from the data source string. HLS gets its own branch that sets the `application/x-mpegURL` MIME type. Everything else falls through to a generic branch, which is probably backed by the HTTP or default data source factory. Neither RTMP nor RTSP is recognised. An `rtmp://` URL probably reaches an HTTP-oriented loader that cannot speak the protocol. RTSP is not a byte-stream source at all and needs its own media source type. So the fix is two new branches placed ahead of the generic fallback.

For RTMP, media3's RTMP data source can feed a `ProgressiveMediaSource`, since the stream is just FLV bytes that the default extractors handle. I plan to build it from a lambda returning an `RtmpDataSource`. I need to confirm whether handing the same instance to every load is acceptable. A fresh instance per `createDataSource()` call may be the safer choice. For RTSP, `RtspMediaSource.Factory` builds the source directly. Both branches set up `defaultBandwidthMeter` with a sliding window max weight of 3000, like the other paths, so bandwidth reporting behaves the same. `IjkExo2MediaPlayer` builds sources the same way, so it needs matching branches. The build also needs the media3 RTMP data source and RTSP modules as dependencies, which I still need to check.

The branches use a plain `contains()` check, the same style as the existing routing. That choice has limits. It is case-sensitive. It does not match `rtmps://`. It would also catch an HTTP URL that merely has `rtmp://` somewhere in its query. Branch order matters as well, because the HLS test runs first. Tests should show that an `rtmp://` URI produces a progressive source using the RTMP data source and an `rtsp://` URI produces an `RtspMediaSource`. They should also show that HTTP and HLS URIs still take their previous paths.